Several flows around the rewarded ad and the consent form misbehave. After rotating the screen, watching an ad grants the reward, but the topic rows on screen stay locked. When a row has been scrolled away and its view reused for another topic, the reward refresh can write one topic's text onto a different row. If the user taps to watch an ad and then leaves before it loads, the ad can still play or reward later, and the loading dots keep ticking. Closing the consent form after choosing ad-free or personalised ads brings the consent menu back as though consent had been rejected.

I start with consent because the cause is written in the code. `ConsentManager` calls `listener.onConsentRejected()` on every form close. Its own comment says this happens even after `onConsentAccepted` and after a personalised choice. So whatever the rejection handler does, it also does for users who accepted. Showing the consent menu item again is probably one of those effects. I want the rejection call to happen only when neither the ad-free option (`userPrefersAdFree`) nor `ConsentStatus.PERSONALIZED` was chosen. I am putting the guard in `ConsentManager` rather than making each listener second-guess the callback. A callback named "rejected" should mean rejected, and every caller benefits from that.

The rewarded-ad refresh has two related faults. After `recreate()`, the pagers restore their saved pages. The reward path is probably still updating row views that belonged to the first activity instance, or pages it looked up before the restore. The fix is to reach the rows that are live at the moment the reward arrives, not ones captured earlier. I still need to look at where the reward handler finds its pages and adapters. The second fault looks like a refresh that writes into a remembered `ViewHolder`. Once that holder is recycled for a later topic, the write lands on the wrong row: the hell requirements note ends up on a topic that doesn't need it. Going through the adapter by position, or rebinding, avoids holding on to holders at all. I prefer that to checking a holder's position before each write, which is easy to get wrong.

Leaving while an ad loads is a lifecycle gap. A tap before the first ad has loaded marks it to play once it loads. Meanwhile `actionText` on `ViewModelFragmentMain` cycles loading dots on a timer. When the activity is destroyed, both the pending play and the timer have to be cancelled. Otherwise a reward can be granted after the user has left, and the ticks keep running against a view model nobody is watching. The research label in the topic settings panels has the same shape of problem: its ticks would read a destroyed page's view. It should stop on teardown too.

Beyond this file, the panels test needs a controller it can pause, stop, destroy and recreate. It gets tests for research loading on exit, panels saving for their own topic after a rebuild, and back-press during opening. The daily monster chests tab listener currently throws when a title view exists and scales the title to zero. It should recolour and scale the way the settings tabs do. `FragmentPagerRepeat` parses whatever digits are typed, so an over-long entry overflows `Integer.parseInt`. Anything longer than nine characters should be treated as past the limit.

The tests I'm adding pin these behaviours down. One recreates the activity and checks that the first hell and daily switches become enabled after a watched reward. Another scrolls the hell list until the first holder's adapter position is above zero, then checks that holder's info text is not the requirements note. A third taps watch before setup finishes, stops and destroys, then idles the looper for two seconds. It asserts that `ad_reward_expiry_time` is still zero and `actionText` hasn't changed.

The consent test enables the EEA flag and answers the form twice. The first answer is UNKNOWN with ad-free chosen; the second is PERSONALIZED without ad-free. Each time it checks that `menu_consent` stays hidden, and the second time also that `consentStatus` reads PERSONALIZED. I need to keep the edge case in mind that declining everything should still surface the menu.